In the inbox (Postfach), tapping a document such as "Beitragsbescheinigung 2026" should open its PDF, but today the PDF cannot be viewed from the app. The document's PDF should be downloaded from the backend, kept locally, and handed to a PDF viewer the user picks from a system chooser. This matters because users who opt in to digital post expect to actually read the documents they receive there.

Right now the inbox test only covers the flow up to the list. It opts in to digital post, waits for "Beitragsbescheinigung 2026", checks that Backend.consent(INBOX) was called once, and checks that "Postfach deaktiviert" is absent. Nothing is said about what happens when the entry is clicked. Sick notes are getting the same treatment in parallel, with PDFs built on the device and sent through a chooser. For the inbox, the bytes instead come from the backend. So the click handler has to download the document, write it to a file, and start an ACTION_CHOOSER that wraps a view intent with type "application/pdf". The fake Backend probably also needs to serve a real PDF body. That still needs a look.

In the test I keep the Activity that Login.toDashboard() returns so I can read its shadow. I first drain any activities already started so that stale intents don't confuse the check. Then I click, settle until an intent appears, and assert that it is a chooser wrapping an "application/pdf" view. The download is asynchronous, so settling on peekNextStartedActivity is needed. I don't want to fix the exact storage location yet, so the test looks for the file by the URI's last path segment under both cacheDir and filesDir. It then checks that the file starts with "%PDF", which proves real PDF bytes were saved and not an error page.